A number field holding a decimal value, such as "12.5", can't be passed as a message parameter. Conversion fails with a NumberFormatException, because only plain integers are accepted. The field is declared over BigDecimal, so decimal values should go through as the number they hold, and whole numbers should still work.

SchemaFieldNumberMD extends AbstractSchemaNumberFieldMD<BigDecimal>, but addAsParameter builds a BigInteger from the element text and calls params.addBigInteger. Any fractional value makes the BigInteger constructor throw NumberFormatException, and the existing comment says so. The type parameter says the field holds BigDecimal, so the parameter path is just out of step with the field's declared type. I'll parse with new BigDecimal and call addBigDecimal instead. I won't try to round or truncate to keep the integer path, because that would silently lose the fraction. BigDecimal parses "12" and "12.5" alike.

Empty text still throws NumberFormatException, so I'll reword the comment to say that. The BigInteger import then has no use in this file and should go. Whether addBigDecimal renders the value as plain text still needs checking. A test should bind a session, add an element with text "12.5", and assert that the first parameter equals "12.5".